The Type 1 eexec stream class no longer fits the shared base class for PostScript section parsers. That base now keeps the parsed data in a field named `bytes`, calls `processByte` for each byte and `complete` at the end, and exposes its parse settings as a `ByteBlock`. The eexec stream still overrides `finish`, reads a field named `buffer`, and asks its settings `isHex()`. It should plug into the current base the way the CharStrings and Subrs readers do, with hex and binary eexec input decoding exactly as before, so Type 1 fonts keep loading.

Today `Type1EexecStream` hooks into its base through `finish()` and reads `buffer[i]` in `processByte`. In `processByte` it lazily sizes `decodedBuffer` from the remaining input: `buffer.length - i / 2` in hex mode and `length - i` otherwise. It then either parses hex digits, or in binary mode walks the segment header (0x80, a segment type of 1 or 2, and a 4-byte little-endian length) through `headerQueue` while counting down `pendingBytes`. Each emitted byte goes through `cipher.encrypt` into `decodedBuffer`. At the end it copies exactly `getLength()` bytes into `decodedBytes`.

The base class now has the data in a protected `bytes` array and uses `processByte` and `complete` as its hooks. The `Type1CharStringsReader` and `Type1SubrsReader` siblings already follow it. So `finish` has to become `complete`, with the super call renamed too, or the final copy into `decodedBytes` would never run. Every `buffer` access has to become `bytes`. The hex test has to use what the settings offer now. The siblings get lenIV from `getSettings().getBlockSize()`, and the hex flag probably comes from `getSettings().getComplete()`. That name is unclear for a hex flag, so before relying on it I want to check in `ByteBlock` that it really carries the hex and binary distinction. I'll keep the change to these renames rather than reworking the parsing. I won't restructure the header handling or the `pendingBytes` accounting. The decoded output must stay byte for byte the same.

I need to keep the edge cases intact. The buffer size in hex mode stays `length - i / 2`, as it is now. `pendingBytes` is still decremented only in binary mode. Input without a valid header still becomes one unbounded segment in which every following byte is emitted. I should also check that nothing else still calls `finish` or `isHex` on this class.

Tests should feed both a hex-encoded and a binary (0x80-header) eexec section and compare `decodedBytes` with known output. They should check that `complete` leaves exactly the written length, that headerless binary input still decodes every byte, and that a segment type of 1 or 2 is accepted while other values fall back to unbounded mode.